Several Kotlin files import RxJava 3's BiFunction under the alias BiFunction2. The alias suggests a second, distinct interface when there is only one, and a reader has to check the import to know what it is. Please use the plain BiFunction name everywhere it is aliased, so the combiners read as ordinary RxJava types and the code stays consistent. Behaviour must not change.

In OrderStateManager, the io.reactivex.rxjava3.functions.BiFunction import carries the alias BiFunction2. TimestampFlagCombiner and HasValidGeocodeCombiner implement that alias. The same alias turns up in other files: StatePairMapper, RideMapLogicViewModel's stateWithFlagCombiner and EventDriverPairer, the address and location pair builders, and StopsClassPairFunction, whose KDoc link also names BiFunction2. Nothing here explains why the alias exists. I should check that no file imports another BiFunction, such as Java's or the RxJava 2 one, which would clash with the bare name. The other imports I see (Consumer, BiPredicate, Function) don't conflict.

I am keeping the interface and only dropping the alias, not moving to Kotlin lambdas or new combine helpers, because the objects are passed as RxJava BiFunction instances and their apply signatures should stay the same. In each file I change the import line and every use of the alias, including the KDoc reference. The bodies stay the same, including the argument-order comments such as timestamp first, flag second. A search for BiFunction2 should then find nothing. Compiling is the main check. The existing combiner tests, if any, should still pass without edits, with pair order unchanged.